When typing an amount with a decimal part into the formatted amount field, the digits after the decimal separator get lost or reshaped as the field reformats on each keystroke. The user should see the fraction digits they typed kept as typed, up to the allowed maximum.

In the AmountWatcher, on each edit I strip the grouping separators, parse the text with decimalFormat, and write it back with decimalFormat.format when hasDecimal is true. Otherwise integerFormat is used. The trouble is that formatting a parsed Number drops what the user typed after the separator: a trailing zero typed after it, for instance, comes back out of the number with too few fraction digits. So typing a value like "1.50" is probably reformatted to "1.5" before the user can go on. The number carries no record of how many digits were typed.

I would count the characters after the decimal separator in EditTxtStr and set the format's minimum fraction digits to that count, capped at getMaximumFractionDigits. That keeps the existing maximum as the limit, and it avoids rebuilding the text by hand. One side effect: setMinimumFractionDigits mutates the shared decimalFormat. It is reset on every decimal edit, but it needs a look for other uses of this formatter elsewhere. Tests should pin down trailing zeros like "1.50", a lone trailing separator, and input longer than the maximum.